KmReportItem keeps its state in fields with names like d_i_m, v_date, d_i_km, a_r and e_c, which don't say what they hold. The accessors already use clear names such as setDayInMonth and getVisitDate. Anyone reading or changing the km report has to map one set of names onto the other. The fields should carry names that match their meaning, and the item must behave exactly as it does today.

Several accessors in KmReportItem read or write a field whose name is an abbreviation. setDayInMonth writes d_i_m, getVisitDate and setVisitDate use v_date, getDayKm and setDayKm use d_i_km, setActualRoute writes a_r, and setEmpCount writes e_c. The logic is fine. The problem is that the names don't match, so I'll rename these five fields to dayInMonth, visitDate, dayKm, actualRoute and empCount, which echo the setters and getters already there. I'm leaving user_name, employee_id and total_client_visited as they are, because their names already describe their content. This fits a wider naming pass across the report screens, such as the showRange and showSummary parameters and the locals in KmDailyReportFragment.

The fields have package visibility, so I still need to check for classes in the same package that touch them directly, such as KmReportAdapter. I also need to check whether any reflection-based JSON mapping depends on the old names. If it does, renaming the fields would quietly leave them unset. A simple test should set each value through its setter and read back visitDate and dayKm through the getters, so that the behaviour is pinned down as unchanged.